Background work in MivoVoViewModel gets its io scheduler through a SchedulerProvider wrapper. The same wrapper is imported from several different package paths across the codebase. We want these call sites to use RxJava's own io scheduler directly, so they share one scheduler source and the indirection goes away.

Right now MivoVoViewModel fetches trips with ptPoiProviderRepository.getPtAllTrips(...). It subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). The wrapper is imported from rx.SchedulerProvider here. Elsewhere it comes in as app.schedulers, schedulers, app.rx, app.dispatch and app.scheduler variants. That scatter is the real problem. Each call site depends on a helper whose package differs from file to file, while all any of them needs is the standard io pool. I'll import io.reactivex.schedulers.Schedulers and call Schedulers.io(). The main-thread observer and the SingleObserver stay as they are.

I could consolidate on a single SchedulerProvider. But that keeps an extra layer, and it's not clear any caller needs it. The same swap has to happen in the other ViewModels, repositories, loggers and workers. Once none import it, the provider can probably go. A test that injected test schedulers through the provider would lose that hook and needs a look. Tests that run these chains may need RxJavaPlugins overrides to stay synchronous.